The filter utility code is hard to read because of leftover naming noise. In the mask-recycling helper, locals such as filters2, filter2 and maskBitmap2 carry a "2" suffix although no first version exists. Neighbouring filter classes have the same problem, such as the start2 entry point and lowercase-run names like filteredbitmap. I want clear, consistent names throughout this filter code, with no change in behaviour.

Today recycleFilter handles two cases. If it is given a GPUImageFilterGroup, it walks getFilters(). For each GPUImageTwoInputFilter it finds, it takes the mask from getBitmap() and recycles it when the mask is non-null and not already recycled. Otherwise it hits a continue, which is the last statement in the loop body anyway. If it is given a lone GPUImageTwoInputFilter, it applies the same check and recycle. A null or any other filter type matches neither instanceof test, so nothing happens. The logic is fine. The trouble is that every local has a "2" suffix that suggests a missing first copy and makes readers hunt for it.

I'll rename the locals to filters, filter and maskBitmap and leave the control flow exactly as it is. The duplicated recycle check in the two branches tempts me to pull out a small helper. I'd rather keep this pass purely about names, so the behaviour stays easy to check. The same cleanup goes across the related classes: start2 becomes start, so its call site in FilterAdapter must follow. Other changes are createtask to processor, filteredbitmap to filteredBitmap, selectedFilter to selectedGroup, and redundant casts dropped. A test should confirm that masks in a group and in a standalone two-input filter get recycled. It should also confirm that null or already-recycled masks are skipped without error, and that a second call does not throw.